Across the view models and repositories, `PublishSubject` is imported under the one-letter alias `b`. The subjects then read as `b.create()` or `b<T>`, which hides what they are and makes the code hard to read and review. These uses should name `PublishSubject` directly.

In this view model, `firstErrorElement` and `navigation` are created with `b.create<Int>()` and `b.create<LoyaltyLoginNavigation>()`. Here `b` is only an import alias for `io.reactivex.subjects.PublishSubject`. Nothing in the name tells a reader these are hot, non-replaying subjects, unlike the `BehaviorSubject` fields beside them. I want to drop the alias and write `PublishSubject` everywhere it is used. This is a rename at the import site only, so types and behaviour stay the same: `PublishSubject.create<T>()` returns exactly what `b.create<T>()` returned.

The same alias appears in many other classes, including the social sign-on, login, menu drawer, concession and territory repository classes. One of them also aliases `SingleDoFinally` as `e`, so I'll fix those in the same pass. Aliases like `CredentialBootstrap as a` probably deserve the same treatment later. I'll check for any remaining `as b` imports so no file still uses the alias once the import goes. No new tests are needed beyond a successful compile and the existing view-model tests passing unchanged.